The resolver sources in this file (region lookup, content search and live stream) no longer line up with the APIs they call, so the module does not build. The request loader expects different argument names, and some values reach these functions with looser static types than the code assumes, so they need explicit narrowing. The goal is for the file to compile against the current signatures while playback behaves exactly as before. Otherwise live streams and search results cannot be resolved for playback at all.

`lookupRegionMap` reads `config.extras[serviceId]`, calls `.orEmpty()` on it, takes the first value from `regionProvider(serviceId)` and indexes the map with that region. That only compiles if the extras entry is already typed as a map and the provider already returns a typed flow. Those types are probably looser now, so I narrow each value where it is used. The extras entry becomes `Map<*, *>?`, the provider result becomes `Flow<*>`, and the lookup result becomes `ServiceId?`. I keep the casts nullable so a missing extras entry or a missing region still gives null, as the comment promises. The weak spot: an extras value that is not a map, or a map value that is not a `ServiceId`, now fails with a cast exception instead of being caught at compile time.

In `liveStreamSource`, the call to `RequestLoader.performLoad` uses named arguments (`client`, `metadata`, `regionalMapping`, `artwork`). Those no longer match the loader's parameters, so I need to rename the arguments to `station`, `info`, `lookup` and `fallbackUri`. The values passed stay the same. `isEpisodeItem` and `toUri` are currently called as extension-style members. I will call them through their holder classes instead (`RequestMetadataKt.isEpisodeItem`, `MediaItemsKt::toUri`), with `queryUri` cast to `URI?`, so the calls resolve without depending on how those extensions are imported. I still need to check that those holders exist under these names.

Tests should pin down the following. The region lookup returns the mapped id, and returns null both when the service has no extras entry and when the region is absent. Only the first region emitted is used. A search that has a query but no hit clears `mediaUri` to null. Non-episode live items get `withResolvedPath` with the config name, while episode items pass through unchanged.